Several screens load local images through the image loader using "drawable://" URIs that contain hard-coded numeric resource IDs. These IDs change whenever resources are added or reordered, so the wrong image or none at all appears. The URIs should follow the actual named drawables so they stay correct across builds.

In QiyerenzhengActivity, the two sample-licence popups build their image URI from the literal IDs 2130838073 and 2130837808. Android assigns these values at build time, so any change to the resource set can shift them. The literal then points at an unrelated drawable or at nothing, and the mistake shows no error until runtime. The same pattern appears in the splash, login, search, store and service-detail screens, so I'm fixing all of them together. 2130838073 is also used in ActivityOrganizationAptitude, so both places have to resolve to the same drawable.

The fix keeps the "drawable://" scheme, because the loader's caching and the existing options stay as they are. The number comes from the R.drawable field, here aptitude_sample_licence and aptitude_sample_licence_old. I still need to check that each named drawable is the image the old literal was showing. A test should confirm that each popup's img_content shows the intended sample image after an unrelated drawable is added.